The comments in the Audio class talk about images and drawing, but the code handles sounds and playback. This misleads anyone reading loadSound or playSound. The comments should describe what the methods actually do: loading sounds and playing them.

In Audio, loadSound resolves the URL through PathUtil.resolveUrl and asks the device for a Sound. It returns a SoundHandle wrapping it, or null when the device gives back null. playSound calls device.playSound only when the handle and its sound are both non-null, and it always returns 0. The comments above these paths still talk about an image not loading and about holders without an image being skipped without drawing. They were probably carried over from similar image-handling code. They describe behaviour this class does not have, so a reader could think the methods deal with graphics.

I am only rewording the comments to say sound, and playing in place of drawing. The code stays exactly as it is. The null checks, the 0 return and the null return on a failed load already match the corrected wording. There is nothing new for a test to pin down. Other files in the project may carry the same wrong wording, so they still need a look.